The question-and-answer job tests exercise asking, paying, answering and refunding, but two user paths have no coverage. The first is archiving an answered question from the box's "answered" tab and then finding it in the archive opened from the box's menu. The second is the service detail screen, which should load the service, show its title and teller, and open both the ask-question flow and a chat from its buttons. I want tests that walk these paths through the real screens against the seeded backend, so regressions in either show up.

Today the test class drives AskQuestionActivity, the success and reject screens, and the teller's box through `openFromWaitingList`. That helper finds the first row by calling `box.findViewById(R.id.rv_horobox_items)` and reading position 0. This works only because the teller's box shows the "to answer" page first. QaHoroboxActivity holds its lists in a ViewPager2, and every page probably inflates a RecyclerView with the same id. Once I switch to the "answered" tab, a plain `findViewById` can return the first matching view in the hierarchy, which may be another page's list that is empty or stale.

To fix that, I want a shared `firstRow(box)` in the companion. It walks the whole decor view, keeps every RecyclerView whose id is `rv_horobox_items`, and returns the row at adapter position 0 of the first one that has a view holder there. A small recursive `allViews` handles the walk. I'd rather do this than reach into the pager's adapter or the fragments, because the test stays at the level of what is on screen. I'll move `openFromWaitingList` onto the same helper so there is one way to find a row.

For the archive test, I seed the state through the API instead of the screens. DEMO sends a question with a `SendQuestionBodyModel` and TELLER answers it, both awaited. Then I open the box as DEMO, set the view pager to item 1, pump until a row appears, and click its `layout_option_archive`. Pumping until `firstRow` becomes null confirms the row left the list. One edge case: if the other page's list has a row, `firstRow` could find that one instead. The user has only this question, so the "to ask" side should be empty, but that assumption is worth keeping in mind. Next I open the archive through the toolbar menu's first item with `performIdentifierAction`, launch the next started activity, and pump until its `recycler_view` adapter holds exactly one item. Using the menu's first item by index avoids naming a menu id, though it does tie the test to the menu order.

For the service screen, I sign in as DEMO and launch QaServiceDetailActivity with `service_id` 1. The screen shows a placeholder and fetches the service after half a second, so I advance the main looper by 500 ms before pumping. Then I pump until `binding.txtServiceTitle` reads "Tarot reading by chat" and check that the teller name is "Mor Somchai". Those values have to match the seed data, so I should confirm them there. Reading through `binding` requires it to be accessible from the test, which also needs checking.

The buttons come next. `group_ask_question` should start AskQuestionActivity right away, carrying a ServicesModel parcel under `user_service_model` whose id is 1. `group_chat_now` probably goes through a network call first, such as finding or creating a room, so I pump until a started activity appears and then assert that it is ChatActivity. Asserting on the class name of the intent's component keeps the test from launching the chat screen itself.

No production code needs to change, only the new imports (Looper, ViewGroup, Toolbar, ViewPager2, Duration, and the model and activity classes). The tests should pin down three things: archiving removes the row and the archive then lists exactly that one question, the detail screen's loaded title and teller, and where each of its two buttons leads.